The in-app updater has three gaps. Callers that register a check-finished listener are never told whether the server's version is newer, so they cannot decide what to do next, such as continuing startup. While the APK downloads, the user sees no progress. On Android 7.0 and above, the installer may be unable to read the downloaded file because the install intent does not carry read permission. The wanted outcome: the listener reports "update needed" or "up to date" after every successful check, a non-cancellable progress bar shows during the download and closes on failure, and installation works on newer Android versions.

After the server response is parsed, the check compares `appVersionCode` with `serverUpdateMessage_global.versionCode`. It only logs, then either does nothing or goes on to the force or optional update dialog. The class already holds an `onCheckVersionFinish` listener with `setOnCheckVersionFinish(boolean)`, but this branch never calls it, so callers wait on a result that never arrives. I will call it in both branches, with false when the local code is greater than or equal to the server's and true otherwise. Each call is guarded by a null check because registering a listener is optional. The true call goes before the force and optional dialog logic, so the caller learns an update is pending whichever dialog appears.

`getRemoteApk` starts a worker thread that downloads, counts progress in KB and posts `DOWN_APK_OK` to the handler. The catch block already checks `pd` for null and the progress counting expects a dialog to exist, yet nothing in this method creates or shows one. I will build the `ProgressDialog` here on the calling thread, before the thread starts. It uses horizontal style to match the KB-based max and progress, and `setCancelable(false)` so the user cannot back out of a half-written file. Creating it in this method rather than earlier ties the dialog's lifetime to each download attempt.

The edge case that matters is a non-200 response. Today the thread just ends, which would now leave an undismissable dialog on screen for good. I will add an else branch that dismisses `pd`, and I will update the comment that says non-200 ends without a popup. The exception path already handles `pd`.

For install on API 24 and above, the intent gets a `FileProvider` URI, and the code calls `grantUriPermission` on its own package name, which does not help the external installer. Adding `FLAG_GRANT_READ_URI_PERMISSION` to the intent passes read access to whichever app handles it. The provider authority stays unchanged. Tests should check that the listener gets false for equal or greater version codes and true for lower ones, that the dialog is shown and then dismissed on a non-200 response, and that the install intent carries the read-grant flag on 7.0 and above.